The price-before-Sense content layout no longer compiles against the current design-system API. The card colour has been renamed, `ZegoText` now takes different parameter names, and the item component names its rating differently. The screen should build and look the same as before.

At present `PriceBeforeSenseContentLayout` paints its top card with `ZegoTheme.colors.card`. It passes `driverTrustLevelText` to `YourMibeLorItem` and calls `ZegoText` with `textColor`, `textStyle` and `alignment`. Elsewhere the design-system usage is moving to `cardBackground`, and `ZegoText` calls in other code already use `color`, `style` and `textAlign`. So these call sites are out of step with the API they are built against. I keep this to renames only: the same colour role, the same `bodyMedium` style, the same start alignment, and `mibeLorType` still passed as the item's `rating`. That way nothing visual changes.

Other call sites move at the same time. `PriceBeforeSenseContent` now passes `onRenew` before `paddingValues`, so the layout's parameter order probably needs checking. `PbsSpacing` and `PbsDivider` are becoming internal, which lets this layout use them. A preview or screenshot test should confirm that the card colour and text rendering stay the same.